The publisher load and refresh actions for a book currently pass the view model's scope into the coroutine launcher as the context argument. They should start their jobs on the view model's dispatcher, so the work runs on the intended context and not on a scope object misused as one.

In the two publisher branches of BookActionReference, cases 23 and 24, the code builds a GaldeTecLoadTask or RefreshPublisherCoroutine. It launches it through f_2.y0 with p1_2.f(model) as the scope and model.viewModelScope as the second, context argument. The comment above the launch even records that the scope is what gets passed there. Handing a scope where a coroutine context is expected is the problem. The launcher parameter wants a dispatcher-style context, and the view model exposes one through getDispatcher(). The same mistake appears in ScreenActionFunction for CollectStateCoroutine and LoadPublisherDataCoroutine, so it has to be fixed there too.

I keep the scope argument, the null, the job and the flag value 2 as they are, and change only the context argument. I also update the comment so it no longer claims the scope is passed. Other GaldeTecViewModel call sites that launch with viewModelScope as context probably need a look as well. A test should check that the load and refresh jobs run on the model's dispatcher and still start for both branches.